A fix that comes from a mock location provider is not flagged as fake when it carries no extras, so the app goes on trusting a spoofed position. Drivers could fake where they are, and that affects which rides they are offered and how their position is reported. The location service should report mock location as active whenever a fix itself is marked as mock, with or without extras.

LocationServiceTest feeds fixes through a helper that builds a GPS-provider Location with only latitude, longitude and accuracy. The service probably decides a fix is fake by reading extras or some other side signal. A Location that is simply marked mock, with no extras, gets through unflagged, so isMockLocationActive stays false. The fix belongs in the service's mock check, which should read the fix's own mock flag. I'll look at how the service does that check now before I change it. I also want whatever reads the extras to keep working, so older signals still count.

For the test, I'm giving the fix helper a mock parameter that calls setMock on the Location. Every existing call passes false, so the Kalman, polling and best-fix assertions keep their meaning. After the best-fix checks I add a mock fix at the same spot with accuracy 5 and assert that isMockLocationActive is true. The last logged-out fix stays non-mock, so the Google API disconnect check is still about logging out and not about spoofing. What the test pins down is that a bare mock fix with no extras is enough to raise the flag.